The Riding saves and loads its stage progress in riding.dat at a hard-coded "/sdcard" path. On devices and hosts where external storage is mounted somewhere else, that file is never found, and progress is lost. The save file should live in the storage the system reports.

Today SaveStageData and LoadStageData in GameMain each build a File from the literal "/sdcard/riding.dat". Many devices mount shared storage elsewhere, and "/sdcard" is at best a symlink that may not exist. A test host such as Robolectric also gives its own external storage directory. So the write may fail or go nowhere, and LoadStageData's exists check comes back false. The fix is to ask the platform: Environment.getExternalStorageDirectory() as the parent, with "riding.dat" as the child name. That needs the android.os.Environment import.

I could move the file to app-private storage through the Context. But that changes where existing saves live, and it needs a Context threaded into GameMain, so I keep the same external location semantics. Both methods must use the identical path, or saves won't round-trip. A test should save stage data, reload it, and check the values match. It should also check that a missing file leaves LoadStageData reporting no data without throwing.